Calling stop() on the native ad impression tracker crashes with a null pointer exception when the ad is not a static ad, because those ads never get an impression-check handler. Stopping the tracker should be safe for every ad type, so callers can stop it unconditionally.

As the constructor comment says, MoPubNativeImpTracker only tracks static ads. For any other type, mHandler and mImpCheckTask stay null. The window listener already checks mHandler for that case, but stop() calls mHandler.removeCallbacks(mImpCheckTask) directly, so it throws whenever the tracker was built for a non-static ad. I'll guard that call with the same null check on mHandler. I won't make callers check the ad type first, because stop() is a public lifecycle method and should tolerate the untracked state the constructor deliberately creates. Checking mHandler alone is enough because mImpCheckTask is probably set together with it. Logging still happens either way.

I'll also extend the constructor comment to say that stop, like the window listener, relies on the null mHandler. A test should build a tracker for a non-static native ad, call stop(), and expect no exception. For a static ad, stop() should still remove the pending impression check.